On the class evaluation screen, a photo's address can end up in the wrong place. If a teacher adds a photo and then adds one to another song, or records the voice note, before the upload finishes, the address goes where the screen is now, not where the photo was added. It can even become the voice note. Addresses also line up with photos in the order uploads finish, and a failed upload leaves a photo with no address. Each photo must be sent with its own upload's address. A photo whose upload fails should leave its song. The multi-student evaluation screen needs the same fix.

Today the activity registers one `myFileUploadCallback` on `mFileUploadModel` right after creating it. That callback decides where a result belongs by reading the field `outRecyTag` when the answer arrives. Tags 1 to 3 append the url to `urlList1`..`urlList3`, and tag 4 sets `audioUrl`, marks `isSumbitAudio` and calls `showAudioHasTv(true)`. The trouble is that `outRecyTag` changes whenever the teacher taps another song's tile, and `onRecordSuccess` sets it to 4. So a photo picked for song 1, whose upload answers after a recording succeeds, is taken as the voice note's address. Because urls are appended in completion order, the url list also drifts from the photo order in `stringList1`..`stringList3`. Submission pairs the i-th photo with `urlListN.get(i)`, and the delete handler removes the same index from both lists. Both of those only assume the lists line up.

The cause is that the routing decision is made late, from shared state. I want each upload to carry its own destination: which tag, and which file. So I'll build a fresh callback per upload that captures `outRecyTag` and `filePath` as finals, and register it just before `upFileWithParameter` or `upAudioFileWithParameter`. The voice note gets tag 4 and a null path. Keeping one shared callback with a queue of pending tags would still break when answers come back out of order. Capturing the values in the callback avoids that. One thing I must confirm in `FileUploadModel` is that each request keeps the callback that was current when it started. If `putCallback` replaced the callback for requests already in flight, this would not help.

For ordering I'll give each photo an empty url slot at the moment it joins its list. On success the callback writes into `urlListN.set(stringListN.indexOf(filePath), url)`. That holds alignment by construction, so deleting a photo really does remove its own url. If the photo was deleted while it was uploading, `stringListN` no longer contains the path, and the result is simply dropped. On failure, whether it is a non-200 or non-"0000" answer or `fileUploadFailed`, the photo is removed together with its slot, and the "add+" tile is restored through `restoreAddTile`. A photo with no address then never lingers to be sent without one. Voice failures keep their current toasts.

The empty slot needs a guard at submit. If any url list still contains "", the submit must stop, re-enable `tvSubmitEvaluate`, and say the pictures are not all uploaded yet. Otherwise an empty address would be paired with a photo. Once that guard is in, the comments that call alignment an assumption, or describe the caught exception truncating `imgList`, are wrong and need rewording. The same "add+" cap logic around adding photos stays as it is.

`MutilEvaluateActivity` has the same single callback that routes by `outRecyTag`, so it gets the same treatment. That means per-upload callbacks, slots filled by index, and the removal of the registration at creation. Its photo-adding, failure and submit paths probably need the matching slot, removal and guard as well, and I still need to check them.

Tests for both screens should pin down two things. First, when the upload host is unreachable, choosing a picture shows "上传图像失败" and leaves only the add tile in the list. Second, if the later upload answers first, with the voice note overtaking a photo, the stored evaluation has exactly one image. That image's address should end in ".jpg" and differ from the stored speech evaluation.